The debug panel (key-mapping list and log viewer) builds and reads its lists through small project-local helper classes with unclear names, such as N3.CollectionHelpers and N3.IterableHelpers. Neighbouring screens use other, differently named wrappers for the same operations. The result is several copies of basic list utilities that are hard to read and maintain. The panel should use the standard Kotlin collection functions directly, as the other screens are being moved to do. Behaviour must not change: the same rows, the same dividers, the same default dropdown selections, and the same overflow failure.

DebugPanel touches collections in a few places. While drawing the key-mapping rows, it walks the action list with a running index. If that index ever goes negative, which only happens after Integer.MAX_VALUE increments, it calls N3.CollectionHelpers.throwIndexOverflow() followed by an unreachable throw null. Each row then gets a divider unless its index equals N3.CollectionHelpers.getLastIndex of the current actionList. In the log screen, the source and level dropdowns are built with N3.CollectionHelpers.listOf over DropdownOption arrays. Their remembered selections are seeded with N3.IterableHelpers.first of those lists.

These wrappers do nothing the Kotlin standard library doesn't already provide. kotlin.collections.CollectionsKt exposes throwIndexOverflow, getLastIndex, listOf and first with the same shapes. Other screens in the project are getting the same treatment: SettingsPageContent drops collections.ArrayUtils and arrays.ArrayUtils, LaunchedUpdate drops CollectionUtil.firstOf, and DeviceScanner drops ArrayUtils.asList. I want DebugPanel to match, so every screen reads list operations the same way. Calling CollectionsKt directly also removes one layer of indirection that a reader has to trace.

The alternatives I can see in the code are to keep the N3 helpers and route them through the library, or to introduce yet another shared utility. Either one keeps the odd names around. The direct call is the smallest edit and leaves the call sites unchanged in shape. So I'll add one import of kotlin.collections.CollectionsKt and swap the qualifiers at the six call sites. I won't delete the N3 helper classes here. Whether anything else still uses them needs a look across the project before they can go.

The edge cases are about keeping semantics identical.
- **first:** the library version throws on an empty list. Both dropdown lists are literal arrays with at least two entries, so that can't happen here. I still want to confirm that N3.IterableHelpers.first had the same contract and didn't, for example, return null.
- **getLastIndex:** returns size minus one, so for an empty actionList the loop body never runs and the comparison doesn't matter.
- **throwIndexOverflow:** always throws, so the throw null stays unreachable, as the existing comment says.
- **listOf over an array:** gives a fixed-size list backed by the array. Nothing here mutates sourceOptions or levelOptions, which are only read.

I must not disturb the Compose bookkeeping. The comments stress that remembered values are matched to groups by call order and keys, for example the replace group 1849434622. I'll leave every startReplaceGroup, rememberedValue and updateRememberedValue call exactly where it is. Only the argument passed to mutableStateOf changes, from one first implementation to another.

A test should pin down the visible behaviour rather than the helper choice:
- For a key-mapping list of several actions, every row except the last shows a divider, and a single-action list shows none.
- On first composition, the log source selection is the first option, the one carrying BooleanType(true).
- The level selection starts at the option carrying StringType("").
- After recomposition, those remembered selections survive rather than being re-seeded.

If the project has a compile-level check that the N3 helpers are no longer referenced from this screen, that would catch regressions too.